The long-press image URL lookup in `ImageUrlFetchJob` builds its injected JavaScript through two unclear utility calls, one to start the builder and one to trim it. It also depends on a result-handler class whose name is being changed across the project. I want this job to build and trim the script in a plain, readable way and to follow the class's new name. The script it evaluates and the callback it wires up must stay the same.

Right now the job reads the touch position from the event and creates a `ResultHandler` with the activity, the event, the result and mode 3. It starts a `StringBuilder` through `a4.r_2.s("\n        ")` and appends the `cleanSelector` shim, `PageScripts.cssSelectorScript` and the rest of the script. It then passes the string through `o1_2.B` before wrapping the handler in a `JsValueCallback`. The helper names say nothing about what they do. `a4.r_2.s` probably just creates a builder seeded with the given text, so I use `new StringBuilder("\n        ")` directly. `o1_2.B` probably removes common indentation, so I use Kotlin's `StringsKt.trimIndent`. I still need to check that `o1_2.B` really matches `trimIndent`, including how it handles blank first and last lines and the minimum indent. If it differs, the evaluated JavaScript changes.

The handler class becomes `NetworkReachability` in the `image.size` package. Its constructor arguments stay the same here, so this job only needs the new import and type. `DialogClickAction` also creates one with mode 8 and needs the same update. Other callers probably exist, and I should search for them. A test should check that the final script string is byte-for-byte the same as before, and that the callback is still built with mode 3.